The home, movie-page, category-strip and search-result adapters, plus the home item decoration, read elements from view-model lists and force-cast each one to the expected model class (NewVideoModel, NewMoviesModel, TheActorModel, MovieCate, HomeRecyclerViewItemType). If a list ever holds the wrong kind of element, the app crashes at bind or tap time with a ClassCastException instead of failing at compile time. The lists should carry their element types, so each adapter gets the right model directly and a mismatch is caught by the compiler. Display and click behaviour must not change.

Right now, each onBindViewHolder in these adapters reads a list such as select_list, coming_soon, performer_list or global_list and casts the element on the spot. The click listeners in the videoBest branch and in the search result video branch read the same index again at tap time and cast it again. The comments in these files already say it plainly: any element of another class throws ClassCastException. HomeMovieSelAdapter does the same with category_list entries as MovieCate, and HomeItemRecycleItemDecoration casts itemcellTypes[position] to HomeRecyclerViewItemType. These casts probably exist because the backing lists are declared with a loose element type. So the compiler can't tell which model each list holds, and a wrong element only surfaces as a runtime crash.

The real fix is in the model declarations, not the adapters. The fields on homeModel, moviePageModel, serialPageModel, animePageModel, searchMovie, searchMovieModel, searchVideoModel and itemcellTypes should carry concrete element types. For example, select_list, global_list and short_play_list hold NewVideoModel. coming_soon, serial_list, movie_list and anime_list hold NewMoviesModel. performer_list holds TheActorModel and category_list holds MovieCate. Once those declarations are typed, every cast in the adapters is redundant and I can drop it, along with the now-unused imports of NewVideoModel, TheActorModel, NewMoviesModel and MovieCate where nothing else uses them. I'd rather do this than wrap each cast in a safe `as?` with a fallback. A fallback would hide a bad list behind a blank cell. It would also leave the type looseness in place, and the compiler should own that check.

The model files have to change with this, and I still need to check how those lists are filled. If Gson parses them, declaring them as typed Kotlin lists keeps the generic type, so parsing should yield the right classes. Anywhere that builds or assigns these lists by hand has to produce the matching element type, or it won't compile. That is the point. Behaviour at tap time stays as it is: the listeners still re-read the element at that index when tapped, and the play type passed to PlayShortVideoActivity is still 0. The comments that warned about the casts go away because the hazard they described goes away.

For tests, a build is most of the proof: every adapter compiles with no list-element casts. Beyond that, I'd check that binding each home section shows the same data as before. I'd also check that tapping a best-video cell and a search-result video cell still opens PlayShortVideoActivity with the same JSON model. Tapping a coming-soon cell should still pass the movie's id to startOrderWillComeMovie.